Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `UserMeFragment`, the activity view inflated from `layout_activity` looks up `im_1`, `linear` and `linear_text`. Each lookup is cast explicitly to `ImageView`, `RelativeLayout` or `TextView`. `findViewById` is probably declared generic in the SDK level the project builds against, so the target type can be inferred from the declared local. The cast only repeats the type and triggers the redundant-cast warning. I am dropping the casts and keeping the typed declarations. The variable types still document what each id is, and nothing that follows, such as `setText`, `displayImage` or `setOnClickListener`, needs to change.

One edge case matters. Inference works only when there is a target type. Casts sitting inside a method-call chain, with no declaration, must stay. I also keep the explicit local types rather than switching to `var`, since that keeps the code compatible with the Java level in use. The same cleanup has already been applied to the other activities, adapters, dialogs and fragments. No new test is required. A build plus a smoke run of this screen should confirm the views bind and clicks still work.